This activity, and its sibling list-of-highlights screen, still cast every `findViewById` result to its view type by hand. That includes the card, the images, the ad containers, the native ad placeholder, the MoPub view, the coin GIFs and the two buttons. The casts are noise. The IDE flags them as redundant, and they make the view setup in `onCreate` harder to read than it needs to be. I want these lookups to read cleanly and match across both screens. Visibility, ad loading and navigation must behave exactly as they do today.

Today `onCreate` finds each view and casts the result explicitly. `cardNative` gets a `CardView` cast, `adsContainer`, `adsLayout` and the other ad holders get `LinearLayout`, `nativeAdPlaceholder` gets `NativeAdLayout`, and `mopubAdview` gets `MoPubView`. `coinGifLeft` and `coinGifRight` are cast to `ImageView`, and `subscriptionsButton` and `guidelinesButton` to `LinearLayout`. Every one of these results is assigned straight into a field. Inside the "True" branch of the `isNative` check, `nativeAdPlaceholder` is looked up a second time with the same cast.

These casts are no longer needed because `findViewById` is generic in the Activity API. It infers its return type from the assignment target, so the field's declared type does the job the cast used to do. This only works if the project compiles against an SDK level that has the generic signature. It probably does, since the IDE reports the casts as redundant, but I'll confirm the compile SDK before relying on it.

I'm removing the casts rather than keeping them or moving the lookups into a helper, because the inferred form is the idiomatic one and changes nothing at runtime. The compiler still inserts a checked cast to the field's type at each assignment, so a layout mismatch fails at the same line as before. One subtlety needs checking: the inferred type comes from the field declaration, not from the old cast. If a field were declared more loosely than its cast, for example as a plain `View`, dropping the cast would quietly drop the stricter check. I'll check that each field's declared type matches the type it used to be cast to. Inference needs a target type, such as an assignment. Any lookup used directly as the receiver of a call would still need a cast or a type witness, but every lookup here is an assignment. I'm leaving the repeated `nativeAdPlaceholder` lookup where it is. The comment already explains that it returns the same view, and removing it is outside this cleanup.

The same treatment belongs in the list-of-highlights activity, which has the same block of lookups plus the `channelList` RecyclerView, so the two screens stay consistent. After the edit, some imports such as `CardView`, `LinearLayout`, `NativeAdLayout` or `MoPubView` may only have been used by the casts. They are probably still needed for the field declarations, but I'll let the build and lint tell me whether any have become unused.

For verification, the main check is that the project builds and the redundant-cast warnings go away. Behaviourally, a test should launch this activity with `isNative` set to "True", set to "False", and left unset (which reads as ""). In each case it should confirm that startup throws no ClassCastException and that `cardNative`, `imgBottombar` and the native ad container end up with the same visibility as before. It should also check that the coin images are still set from `qureka_type` and that both buttons still open their screens only after the interstitial callback.